The up-sync screen queries the local SQLite database for Aadhar records and for counts, but the query results are never released afterward. Repeatedly opening the screen or syncing can leak database handles and produce warnings or resource exhaustion. The results should be released once they have been read.

In up_sync_data, one method iterates a cursor named rs over the local Aadhar rows. It builds an INSERT string for MP_Member_Aadhar_Details for each row, then hands the list to myclass_upsync_T_aadhar_Data for execution. A second spot reads a single count from rs and writes it into lbl_t_aadhar_sqlite. In both places the cursor is left open after the loop or read. Android logs leaked-cursor warnings for this, and repeated use probably holds database resources longer than needed.

The simplest fix is to close each cursor right after its last read. In the save path that is after the loop and before the async task starts, because the task only needs the strings, not the cursor. In the count path it is inside the enclosing block, after the label is set. A try/finally would also cover exceptions, but an explicit close matches the surrounding style. Other cursor uses elsewhere in the project probably need the same check.